When a manual recommendation is built for Insite editing, its bucket attribute is created under the confidence attribute's name. The bucket value is therefore labelled as confidence. The bucket should carry its own name so that whatever reads or saves the attribute gets the bucket value under the right key.

In InsiteUtil, the manual recommendation code builds one AttributeDataImpl per field from manualRecData: asset id, asset type, confidence, and bucket. Each is then put into manualRecMap. The bucket impl takes bucketAttributeDef, AttributeTypeEnum.STRING and manualRecData.getBucket(), but its name argument is CONFIDENCE. That is probably a copy-paste slip from the confidence line just above it. The map key could still be correct, since the bucket put is further down and I should confirm it uses BUCKET. Even so, the attribute itself reports its name as the confidence name, so anything downstream that goes by the attribute's name will confuse the two.

The fix is to pass the BUCKET constant as the name. That matches how the other impls pair their constant with their def. I'll check that BUCKET exists and that its value matches the bucket attribute def's name. A test should build a manual recommendation and assert that the bucket entry's name is BUCKET and that its value is the string bucket. It should also check that the confidence entry still carries the long confidence value.